The test that checks the bsg-cosmetics.mixins.json resource opens a reader on the classpath resource and never closes it. That leaves an open stream behind every time the test runs, and linters or strict environments may flag it. The test should read and check the mixin config exactly as before, but release the stream once it is done.

Right now the test wraps getClass().getResourceAsStream("/bsg-cosmetics.mixins.json") in an InputStreamReader with UTF-8. It hands that reader straight to JsonParser.parseReader and then asserts on the "package" and "client" entries. Nothing closes the reader, so the underlying resource stream is left open. That is a plain resource leak in test code, and it is the kind of thing static analysis complains about.

The simplest fix is to put the reader in a try-with-resources block. The parsing and both assertions move inside the block, so the reader closes whether they pass or throw. I prefer this to an explicit close() call, which a failing assertion would skip. I also don't want a helper method for a single use. If the resource is missing, getResourceAsStream returns null and the reader constructor fails, as it does today, so nothing changes there. The assertions stay exactly the same, which means the test should still pin the mixin package to AbstractClientPlayerMixin's package and the client list to AbstractClientPlayerMixin and ConnectScreenMixin.